This class calls helper routines through unclear names (a.a.b.b.h, a.a.b.b.e) for null checks and the constructor marker. It should use the standard Kotlin runtime equivalents so the code is readable and does not depend on those opaque helpers.

Right now the nested a_2 class has a constructor that takes an a.a.b.b.e marker only to call the no-argument constructor. Its a(Context) method checks the context argument with a.a.b.b.h.b(context, "context"). It calls a.a.b.b.h.a() when the cached value from i.a() is null, both on the early-return path and after taking a value from the SynchronousQueue. From the call sites these look like a parameter null check, an NPE throw and a default-constructor marker. The names say nothing, so a reader has to look them up to follow the method.

I'll switch them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and DefaultConstructorMarker, and add those imports. Control flow and return values stay the same. Any caller that passes an a.a.b.b.e marker to the a_2 constructor has to change too, and I still need to check whether the a.a.b.b helpers are used anywhere else before removing them.